On the mock contest page, the 返回 button (shown once the user has entered a running mock and the entry window has passed) does not take the user back to their exam the way 进入考场 does. It sends a different request that ignores the tab, so on the 申论 tab it does not reopen the essay paper. On the 行测 tab it should reopen the running answer room with its questions. 返回 should behave like 进入考场 on whichever tab it is tapped, so a user who leaves a running mock can get back into it.

In `ExaminationFragment`'s click handler, `mDryRun_getInto_room` shows loading, builds a URL and form body (with a mode-based URL override), and posts through `ExaminationAnswerCallback`. `mDryRun_backRoom` is a separate branch. It shows `progressDialog`, posts an empty `FormBody` to `ApiUrls.baseUrl + "mocks/start"`, and handles the reply with `ExaminationStartCallback`. The comment on that branch admits it gets no mode-based override and sends no form fields. So 返回 never says which mock or tab it is for. Whatever the start callback opens, it is not chosen per tab, and on the 申论 tab it cannot reach the essay paper.

The simplest correct fix is to make 返回 do exactly what 进入考场 does. I'll move the `mDryRun_backRoom` case directly above `mDryRun_getInto_room` and have it fall through with no statements. That way it reuses the same URL selection, body and `ExaminationAnswerCallback`, and the separate start request goes away. I could instead fix the start branch by giving it the mock id and a tab-dependent URL, but that would duplicate logic that already works and would leave two callbacks to keep in step. The fall-through needs a comment so nobody later adds a `break` thinking it was forgotten. Whether `ExaminationStartCallback` and the `mocks/start` route are still used elsewhere needs a look. If nothing else uses them, they can probably go in a follow-up.

Testing this in `MockContestTest` needs the contest page on either tab. Today `mocks(phone)` hard-codes position 0 and "行测模考". The essay test builds its own intent for position 1 and "申论模考" inline. I'll add an overload that takes position and title, and keep the one-argument form delegating to tab 0. Enrolment rows are also inserted by hand in two tests, so a small `enrol(userId, mockId)` helper that inserts into `mockEnrolments` tidies those and serves the new essay test.

The tricky part is reaching the state where 返回 is visible. The user has to have entered the room first. Then time has to move past the entry window. My plan is to tap 进入考场 on a fresh page and settle. Then I shift the mock's `startTime` in the store back by 30 minutes and open a brand-new contest page so the list reloads. On that page I assert that `mDryRun_backRoom` is shown before tapping it. That assertion matters: without it, a test that never sees the button would fail for the wrong reason. I'll wrap all of this in one helper that returns the next started intent. I'm assuming 30 minutes is enough to pass the entry window for these fixture mocks, which is worth confirming against how the page decides to show 返回.

Two tests then pin the behaviour per tab. On 行测, with the `RUNNING` mock and a second user, 返回 should start `DryRunAnswerActivity`. Once started, that activity's `mRandom_self_ViewPager` adapter should hold 14 pages. This matches what entering the room gives, and the choreographer is paused as in the other room tests. On 申论, after enrolling user 1 in mock 4, 返回 on "申论模考大赛" should start `ExamDetailsActivity`. Its texts should contain "2023年国家公务员考试申论真题（地市级）", with the texts dumped in the failure message to make a mismatch readable.

The existing essay test and the institution-mock favourites test keep their assertions. Only their setup moves onto the new helpers, so they also guard that the refactor did not change how the page is opened.